When the PDF screen for a product sheet is recreated, for example after the device rotates, it comes back without the PDF and without the category, product and article ids. The viewer ends up blank, and Up no longer returns to the right product detail. After recreation, the screen should show the same sheet and navigate back correctly.

Today ProductoPdfActivity reads vc_pdf, vc_catid, vc_prodid and idArticulo from the intent only when savedInstanceState is null. On recreation those fields keep their empty initial values. The WebView branch and the Up navigation both rely on them, so the recreated screen shows nothing useful and Up builds an intent with empty ids. There are no fragments to protect here, so the guard has no purpose. The intent survives recreation, so the simplest fix is to read the extras on every onCreate. I prefer that over saving the values in onSaveInstanceState and restoring them.

ProductosDetalleActivity has the same flaw. There the guard does matter for fragments, so I keep it around the fragment creation and move only the id reads out of it. The vc_pdf != "" comparison is a reference check and probably deserves a later look. A test should build the PDF activity from a real intent, recreate it, and check two things: the WebView's loaded data still contains the encoded PDF URL, and Up carries the article and category ids.